The channel/EPG screen's view model is named SyncStep. That name hides what the class is: the EPG view model that owns the repository and scope the channel actions run on. It should carry a descriptive name everywhere it is referenced, so readers can follow the screen's click, schedule and reload handlers.

Today SelectionAction's branch 0 takes a SyncStep as its flag and casts flag back to SyncStep before running onPicked and starting the loader. Many other classes use the same type. ItemClickAction starts a StreamLoader on the SyncStep's scope. ItemToggler, RecordingSaver and StreamLoader read its repository. CancelScheduleContent, ActionRunner, RetryAction, ReloadContinuation and ItemRowContent also hold or cast it. So the class is really the EPG view model, and SyncStep misleads.

I am renaming the type only. Fields such as flag, $pendingCreate, $channels and the syncStep parameters stay as they are, and behaviour does not change. I also update the SelectionAction doc comment and ItemClickAction's comment to the new name. Every cast and constructor has to move together, or the code fails to compile. There are probably more references elsewhere still to check. A compile plus the existing click, schedule and reload tests should be enough to confirm nothing moved.